The web error view drives its SVGA loading animation through single-letter calls (`b`, `e`, `d`, `a(true)`) whose meaning is unclear. These probably no longer match the SVGA library's named API. The parse, start, stop and clear steps should call the library by its readable method names. The loading animation must behave exactly as it does now.

Today `parserAnimator` creates an `SVGAParser`, calls `b(talkUrl, ...)` and, on completion, sets an `SVGADrawable` on `sivLoading` and calls `e()`. `startLoadingAnimator`, `stopLoadingAnimator` and `cleanLoadingAnimator` call `e()`, `d()` and `a(true)` respectively. Nothing in these names says what happens, and the same pattern repeats across other SVGA users in the project. I'll map each call to its descriptive counterpart: `decodeFromAssets`, `startAnimation`, `stopAnimation`, and `stopAnimation(true)`. The null checks on `sivLoading` and the lazy creation of `svgaParser` stay as they are.

The key risk is getting a mapping wrong. It has to be one-to-one with the existing behaviour, not what a helper's name suggests. A few callers elsewhere have method names that don't match what they invoke; those deserve a separate look, not a silent fix here. `talkUrl` is loaded as an asset name, so callers probably must pass asset paths. A test should confirm the animation starts after parsing, stops on stop, and clears on clean.